In the codemap diagram viewer, the double-click handler names its clicked-item parameter `ned`. The name is unclear and does not say that this is the item the user double-clicked. That makes the handler harder to read and maintain next to its multi-selection and zoom logic. Please give the parameter a descriptive name, with no change in behaviour.

`diagramItemDoubleClicked` receives the root component, the list of composed presentations, the clicked object and a `preChange` flag. The clicked object is called `ned`, which is unclear. It is used in two places. First, when several presentations are selected, it is checked for being a `CellNode`, and if so it becomes `baseCell` before the presentations are gathered into `nodesToOpen`. Second, on its own, where a `CellNode` with a child model is zoomed into and passed to `clickHandler.handleCommand(cell, preChange)`. There is also an empty `DiagramEdge` branch. Anyone reading this has to work out that `ned` means the double-clicked item. I am renaming it `clickedItem` so the role is visible where it is declared.

This is a pure rename of a method parameter. Java overrides match on types, not parameter names, so the `@Override` and any callers are unaffected. Every use inside the method has to be renamed together, including both null checks, all three `instanceof` checks and both casts. The redundant `!= null` before `instanceof`, and the empty edge branch, stay as they are, to keep this change behaviour-neutral. Other files may use the same name in related listener implementations, which is probably worth checking for consistency. No new test is needed beyond the existing double-click behaviour still passing: a single cell with children is zoomed into, and a multi-selection still picks up the clicked cell as its base.